The import block has one line out of alphabetical order. The SMSInboxView import sits between the shield database import and the shield UI imports, which breaks the sorted order the rest of the block keeps. It should move to its sorted spot so lint and import-order checks stay quiet and later merges stay clean.

The imports under com.veldaren.rocketl.customcontent are otherwise in lexicographic order: news, productivity, shield, then weather. The one for com.veldaren.rocketl.customcontent.sms.inbox.SMSInboxView sits between shield.data.database.ShieldDatabase and shield.ui.activities.DummyShieldIconActivity. Since "shield" sorts before "sms", it belongs after shield.ui.fragments.ShieldLockscreenDialogFragment and before weather.MaterialWeatherView. The block was probably edited by hand or through a merge that skipped the IDE's optimize-imports step.

I only move that one import. I could run a full optimize-imports pass, but that might also drop or regroup other imports and make the change harder to review. The change has no effect on behaviour: the same classes are still imported and nothing else in the file changes. There is nothing to unit-test. A compile still needs to pass, and if the project runs ktlint or a similar import-ordering rule, that check should now pass for this file.